The transfer flow has no way to open the bank picker by route. Forms that need a bank, a city or a sub-branch cannot reach the picker page through the router, so users cannot choose those values. Make the picker reachable so it opens and returns the chosen value.

The application class registers routes in onCreate, one registerRoute call per page. The transfer pages are already there: "app:///payee" maps to PayeeActivity and "app:///payee-detail" maps to PayeeDetailActivity. The new BankActivity has no route, so the router cannot resolve a URL for it. That activity is opened for a result, and its "type" extra picks between banks, cities and sub-branches. My plan is to import BankActivity and register it as "app:///bank" next to the payee routes, so it is wired the same way as its neighbours.

I keep to a single route and do not add one per type. The activity reads the type itself and defaults to "bank", so callers can pass the type as an extra or query. I still need to check that the router passes query parameters through as intent extras, and that the activity is declared in the manifest.

The Robolectric picker test builds the activity directly, so it does not exercise this route. A routing check that opens "app:///bank" and lands on BankActivity would pin down the registration.